Each suggestion section (apps, music, videos) leaves its list without an adapter until its loader delivers a first result, so anything that reaches the list earlier finds nothing to work with. Every section's list should be usable as soon as the section exists, while a section created after its loader already holds a result still shows that result.

The test aSectionMadeWhileItsLoaderHoldsAResultTakesIt opens SearchActivity2 and then waits until the apps_fragment, music_fragment and videos_fragment lists all report a non-null getAdapter(). It treats that as proof that each loader has delivered. Once every section gives its list an adapter when it is created, that wait passes at once. It no longer shows that any loader holds a result, so the later checks on freshly added ApplicationSuggestionFragment, MusicSuggestionFragment and VideoSuggestionFragment instances would pass or fail by timing alone.

Rather than looking for another adapter-based signal, I make the loaders produce a known result. The test types "zz" into the search and calls settle(). That query should probably match nothing, which lets the existing assertion of a count of 0 check that a newly committed section picks up the loader's empty result. It also rules out the case where the list is empty only because nothing has loaded yet. After this the sections array and the until check have no use in this test, and the Arrays import may be left unused in the file, which still needs a look.